On the notice center detail screen, a pull-to-refresh or a category switch made while a message list request is still loading is silently ignored. The request already in flight then finishes and its rows are shown, which can be stale data or messages from the category the user just left. Nothing fetches page one again. A refresh or category change made during loading should still take effect once the current request ends, showing fresh page-one results. A pull-up made during loading can still be dropped.

Right now `loadMessages` returns at once whenever `requesting` is true, so every call made during a request is lost. A refresh or category change has probably already set `pageNo` (and `categoryId`) before calling it, so those values stay in place, but no request is sent for them. The request in flight then writes its rows in `onSuccess`. These rows may belong to an old page or category. The pull-up path bumps `pageNo` only when not requesting, yet it calls `loadMessages` either way and relies on the same early return to throw the call away.

I'll record a dropped call in a `reloadPending` flag. When the request in flight completes, `onSuccess` skips applying its results, so no stale rows and no totalCount update. The completion path that clears `requesting` then resets the flag, sets `pageNo` back to 1, and calls `loadMessages` again. Several refreshes during one request collapse into a single reload, and the reload reads whatever `categoryId` is current at that time. I'm not cancelling the in-flight HTTP request because a flag with a replay is simpler. I'd also need to confirm that completion block runs on failure too. If it does, a failed request still triggers the pending reload.

The pull-up path must change too. Otherwise its call during loading would set the flag and turn a pull-up into a page-one reload. So `loadMessages` moves inside the `!requesting` branch. Tests should check three cases. A refresh during a request ends with page-one rows and the old response discarded. A category change mid-request shows only the new category. A pull-up during a request leaves `pageNo` unchanged and triggers no extra request.